In the SIP signaling callback, the local that holds the value from core.getCallDirection() is named `voip`, which says nothing about what it holds. It reads as if it were a VoIP flag, not a call-direction code. Readers of the invite and in-call branches have to trace it back to understand the Outgoing/Incoming choice. The name should say what the value is, with behaviour left exactly as it is.

In sipSignalingCallback, both the invite branch and the in-call branch read core.getCallDirection() into an int named `voip`. They then compare it against CubeSipCore.CallDirection.OUTGOING. On a match they pick CallDirection.Outgoing, and any other value gives CallDirection.Incoming. The comments note that only 2 means outgoing. The name `voip` hints at a VoIP flag, not a direction code, so the comparison is harder to read than it should be.

I'll rename the local to `directionCode` at its declaration and at both uses. The name makes the link to getCallDirection() plain and keeps it apart from the CallDirection enum value held in `direction`. I don't want to fold the call straight into the ternary. Keeping the two branches alike, with their existing comments, reads better.

Nothing else changes. The comparison, the fallback to Incoming for every non-OUTGOING value, and the calls to onInvite and onIncall all stay the same. A test would only need to confirm that an OUTGOING code still maps to Outgoing, and that any other code maps to Incoming in both branches.